The About screen crashes when the configured country code has no matching countryName_ string resource, for example a new or unexpected code. It should stay open and show the raw country code as a fallback instead of failing, so one missing translation can't take the screen down.

Right now AboutActivity builds the name "countryName_" plus the CountryCode config value, then passes the result of resources.getIdentifier straight to getString. If there is no such string resource, getIdentifier returns 0. getString(0) then throws, probably a Resources.NotFoundException, and the activity dies. The comment above the code already says that the resource has to exist. That is a rule nobody enforces, and any country added to the config without a matching string breaks the screen.

I'll keep the getIdentifier result in a local and check it against 0. If a resource exists I use getString. If not, I fall back to the country code from the config, which is more useful to show than an empty string or a generic "unknown". Catching the exception would also work, but the 0 check is explicit and cheaper. I'll update the comment to describe the fallback. A test should set a country code that has no resource and check that the screen shows that code and doesn't crash. A second case with a known code such as CH should still show the localized name.